The overdue-plan list adapter no longer builds against the current task router and plan bean. The router now takes its task configuration as Kotlin properties instead of the old setter calls, and the bean's show-answer check is now a function rather than a property. The adapter must compile again and still launch tasks exactly as before: same fields, answers only when allowed, and tasks never marked completed.

In the group view, the adapter reads infoBean.isShowAnswer as a property to show or hide groupLayout, setting visibility in both branches because rows are recycled. When a task is opened, it builds a TaskRouter inside apply and calls setAnswerList, setAutoPlay, setStudyDate, setStepType and similar setters, then dispatchByStepType. The router now exposes answerList, autoPlay, studyDate, stepType, clockInStatus, classId, taskId, taskName, courseIds, reportId, jsonData and completed as assignable properties, so those setter calls probably no longer resolve. On this bean, isShowAnswer is probably a function now, so the property reads fail too. I only need to change call sites, not behaviour.

I assign each property directly inside the existing apply block rather than adding wrapper setters to the router. Other callers, such as the home page adapter, are also being switched to property assignment, so one style fits everywhere. Both uses of isShowAnswer become isShowAnswer(). The conditional that passes answer_list only when answers may be shown, else null, stays as it is, and completed stays false. autoPlay is still "1" == is_music. A test should check that group visibility follows isShowAnswer(), and that the router gets a null answer list when answers are hidden, with completed false.